The routine detail screen for WEnt05 no longer lines up with the routine's data class. Several of the fields it reads (the header image, the first exercise's title and animation, and the per-exercise seconds value) now go by clearer names. The screen still uses the old names, so it does not build. The screen should keep showing exactly the same content: the same header image, dialog texts, GIFs and seconds on every row. It should read that content from the current fields so the app compiles and this routine keeps working like the others.

Right now this screen pulls everything from static fields on WEnt05. In onCreate it sets the header ImageView with WEnt05.routineImage after showing the ExerciseFragment. The info dialog fills text01 from WEnt05.infoText01, text02 from infoText02 and so on. It loads gif01 through Glide from WEnt05.infoGif01 and gif02 from infoGif02. It then sets all fifteen secs TextViews, secs01 through secs15, to the one shared WEnt05.infoSecs value. None of that logic needs to change. Only the names it reaches for are wrong.

The problem is that WEnt05's fields are being renamed to say what they hold. The header drawable becomes headerImageRes, the first exercise's title becomes exerciseTitle01, its animation becomes exerciseGif01, and the shared duration becomes exerciseSeconds. Once that happens, every reference here to routineImage, infoText01, infoGif01 and infoSecs fails to resolve, and the module stops compiling. The same kind of renaming is happening across the other routine classes, such as CoolEnt06, EstMusc02 and WEnt08, each with its own new names. So I can't copy names from one screen to another. Each screen has to follow its own routine class.

I'll update the call sites rather than keep the old names alive in WEnt05 as aliases. A second name pointing at the same value would let the two drift apart. It would also defeat the point of the rename, since new code could keep using the vague names. Since each routine class is read by its own activity, changing the readers directly is contained and leaves no dead fields behind.

The rename is partial, and that is the edge I have to respect. Only the first title and first GIF change their names. infoText02, infoGif02 and the rest of the numbered fields keep their current names, so a blanket find-and-replace of the info prefix would break things that currently work. The view IDs and field numbers also have to stay aligned: text01 with the first exercise title, and gif01 with the first exercise GIF. The seconds rows are the easy case. All fifteen still read one value, so each secs line switches to exerciseSeconds and the rows stay identical to each other. The comment above them still names infoSecs and will be stale afterwards, which I should note.

Beyond this file, I need to make sure nothing else in the project still refers to WEnt05's old names. Fragments, adapters or other activities might read the same fields, and each of those would need the same update. The sibling screens for the other routines are being moved to their own renamed fields at the same time. The build will only go green once every routine class and its readers agree.

A test should pin down behaviour, not names. I'd want a check that launching this activity sets the header ImageView to the drawable WEnt05 designates as its header. Opening the info dialog should show the first exercise title in text01 and load the first exercise GIF into gif01. Every one of secs01 through secs15 should display the same seconds string from WEnt05. A successful compile with no leftover references to the old fields is the baseline, and the UI assertions guard against a field being mapped to the wrong view.